The brands screen doesn't compile against the rest of the app. Its brand-products callback passes a brand id as a String, but product lists take numeric ids. Its search field also uses parameter names that the shared search component doesn't have. Brand selection needs to navigate to that brand's products again.

Right now `BrandsRoute` declares `onNavigateToBrandProducts` as taking a String `brandId`. It also calls `ImisSearchField` with `query` and `onQueryChange`. The nav graph is being updated to call `BrandsRoute` with `onNavigateToBrandProducts` and `onNavigateBack`, and to hand the id straight to `AppRoutes.productList(brandId = brandId)`. The repository and DTOs treat ids as Int, so the route's parameter has to be `Int` for that lambda to type-check. Converting a String to Int at the call site would mean parsing and handling a failed parse for something that was never text. I'll keep the id numeric from end to end instead.

The search field probably exposes `value` and `onValueChange` now, so I'll rename the arguments. They still forward to `vm.onEvent(BrandsUiEvent.QueryChanged(it))`. Still to check: where the route calls `onNavigateToBrandProducts`, the brand item's id should already be an Int, or be read as one. The placeholder and visibility animation stay as they are. A test should pin that tapping a brand passes its Int id through unchanged, and that typing emits `QueryChanged`.